The cancellation policy screen crashes when the booking info response comes back with an empty connector type list rather than a null one. An empty list should be handled like a missing one: show no policy and do not crash.

Right now the fragment walks bookingViewModel, then its bookingInfoResponse, then getConnectorTypeDetails(), then the first element. Each step is null-checked, and any null sends it to the else branch with no policy. An empty list passes the null check, though, and get(0) then throws an index-out-of-bounds exception. The comment already says only the first connector type's policy is shown, so an empty list just means there is nothing to show.

The smallest fix is an isEmpty check in the same short-circuit chain, right before get(0). That lets the empty case fall into the existing else branch, so the null and empty paths behave the same. I'll update the comment to mention the empty case. A test should cover three lists: empty, holding a single null element, and holding a valid detail. The first two should give a null policy with no exception, and the last should give detail.getCancellationPolicy().